Several request methods on CommandSender have names that misstate what they do. One is called sendPing but asks the server for badge counts. One is called reportScore but fetches a category list. Another is called sendBatch but loads category tab rows, and reportValue fetches a news item. Callers in the home, list and category screens read wrongly because of this. The methods and every call site should carry names that match the server command each one sends.

The doc comments in CommandSender already say what each call sends. sendPing sends ext 86 and asks for badge counts, with the reply carrying mail and global counts. reportScore sends ext 36 with mode, order and count to get a category list. sendBatch sends ext 47 with order and offset for more rows of a category tab. reportValue sends ext 48 for a news item's content. HomeActivity2 calls "sendPing" on resume and on pause, and the buy-item button calls "reportScore(3, 0, 150)". That hides what the screen actually fetches. I rename the methods to requestBadgeCounts, requestCategoryList, requestCategoryRows and requestNews, and I keep the bodies and arguments unchanged. A wrapper or comment would leave the wrong names in place, so a plain rename is better.

Every caller has to move with the rename: HomeActivity2, AvatarDialog, GameActivity, ListBoardActivity, ListRoomActivity, ListCategoryActivity, GlobalFragment, CategoryTabActivity, and the two news click handlers. The comments that name the old methods need updating too, including the onResumeRefresh comment in HomeActivity2. Other code may use these names, including reflection or string lookups, and that still needs a check. A test should confirm that each renamed method still sends the same ext number and parameters as before.